In PartnerFollowsSyncHandler, the constructor parameter holding the PartnerFollowStore is named sessionProvider, which hides what it is and sits beside sessionChecker. Readers can take it for a session object. The name should say it is the partner follow store, so the handler reads clearly. Behaviour must stay exactly as it is.

The handler takes three collaborators: a WorkScheduler, a PartnerFollowStore and a UserAccountStore. The PartnerFollowStore is stored as sessionProvider. In the else branch it is used to call clearFollowItems(), observe the result on the main thread and pass errors to ErrorMessageAction.FAVOURITES. Nothing about sessions is involved, so the name misleads. It also invites confusion with sessionChecker, which really is tied to the user account. I'll rename it partnerFollowStore to match its type, and change the one call site. The logic, threading and error handling stay the same.

I'm leaving sessionChecker alone for now. It is at least close to its role, and renaming both at once makes the change larger. The same kind of type-matching rename is happening in BaseAccessCallback, where scheduler becomes authenticationRequestManager. That is a val, so any subclasses that use it need updating too. Here, callers that pass arguments by name will probably need to change, so I still need to search for sessionProvider = usages. No new test is needed. Existing tests that construct the handler should compile and pass unchanged.